The service connector sometimes stalls for the full connect timeout even though the core service is already connected, and it treats a failed bind as if binding were underway. Callers need connection state to be reported reliably so they neither hang nor wait on a bind that never started.

Right now the bind path calls context.bindService and then sets binding to true no matter what the call returns. So when the system refuses the bind, the connector still believes one is pending. The waiting branch is a second problem. Under connectLock it always calls connectLock.wait for AnalyticsConfig.TIMEOUT * 3. If onServiceConnected has already run and sent its notify before this thread takes the lock, the notify is lost and the caller sleeps out the whole timeout. The connected field is also a plain boolean that the binder callback thread writes and caller threads read, so a reader may not see the update.

My plan is to assign binding directly from bindService's return value and make connected volatile. Inside the synchronized block I check connected before waiting, so a notify that came early cannot be missed. I keep a single check instead of a while loop because the wait is bounded and the caller rechecks afterward. That matches how the timeout already works. I still need to look at whether the notify side sets connected while holding connectLock.

A test should cover two cases. When the connection callback has already fired, the wait returns right away. When bindService returns false, binding stays false.